Callers across the app still reach the application singleton through the old static accessor and fetch server details like the API URL and slug through the API manager. The app-access and session APIs have changed, so this screen needs to use the current entry points, consistent with the rest of the app.

The privacy policy screen reaches the application object through MKApp.getApp() in three places. The first reads the conference group for theming, which applies only when the "type" extra is missing or DEFAULT_TYPE. The other two, in loadContent, read the session token and then the server API URL through getApiManager(). Other screens, such as the notification settings, main, register and push config screens, now reach the app through MKApp.instance!! and read slug, language and push token from getSessionManager(). This screen should follow the same pattern rather than keep the old accessor alive for one caller.

I keep the behaviour as it is. Refreshing still needs a non-null token, and the check that a "secured" URL requires a logged-in user stays unchanged. The `!!` makes the same assumption the old accessor made, that the application instance exists while an activity runs. That assumption is worth a second look, but it is not new. The session manager has to expose serverApiUrl, which I still need to confirm. A test should pin down that the refresh decision is unchanged for secured and unsecured URLs with and without login.